The voice-answer review fragment has been moved onto a different base fragment API, and the helper classes around it no longer fit. The text watcher for the review input still reaches the fragment's behaviour through static pass-through helpers (isModifyText, hasTextChanged, showCommitView). Those helpers no longer match how the fragment exposes that behaviour, so this code has to change too. Typing in the answer field should keep showing or hiding the commit footer exactly as it does now.

Right now ReviewInputWatcher calls WSAnswerWithVoiceReviewFragment.isModifyText(fragment), hasTextChanged(fragment) and showCommitView(fragment, …) as static helpers. In modify mode it compares the changed-state with the pending-play flag and toggles the commit view only when that state flips. Otherwise it shows the view when the content goes from empty to non-empty and hides it on the reverse, using the seek position as the previous length. The fragment is being reworked onto the new base API. showCommitView becomes a public instance method that inflates into getContentView() and uses setActionView. The sibling helpers (NetworkCheckRunnable, ReviewSubmitRunnable, the click listeners) are switching to calling instance methods directly. This watcher needs the same treatment: fragment.isModifyText(), fragment.hasTextChanged(), fragment.showCommitView(true/false).

I'll only touch those calls. The isPendingPlay/setPendingPlay, getSeekPosition/setSeekPosition and getContent accessors stay static because they remain in that form. Converting them too would widen the change for no gain. The branching must stay identical. A test should type into an empty field and check the footer appears, clear it and check it disappears. In modify mode it should check the footer toggles only when the text starts or stops differing from the original, and that repeated edits without a flip don't re-inflate it. It also needs a look whether hasTextChanged and isModifyText are reachable from this package as instance methods.